The video source model has misleading field names. The field called `url` actually holds the quality label, `title` holds the stream address, and `size` holds the width. This makes the code easy to misuse, for example playing the wrong field. Each field should be named for what it holds, without changing the stored JSON, the parcel format or the app's behaviour.

Today `NewsManager` fills a `VideoSource` from each `Stream` by copying `getQuality()` into `url`, `getWidth()` into `size` and `getSrc()` into `title`. The JSON save and load code maps `url` to "quality", `title` to "src" and `size` to "width". The JSON keys are already correct, but the Java names are misleading. `VideoDetailsFragment` even carries a comment warning that the list shows `url` while playback uses `title`, which shows how confusing this is. I rename the fields to `quality`, `src` and `width`. This is better than adding accessors on top of wrong names, because the confusion itself is the problem.

The rename has to reach every use. That means the pojo mapping and both JSON directions here, `VideoSource` itself (toJson, the parcel write and read, equals and hashCode), the quality picker and `setVideoSource` in `VideoDetailsFragment`, and the share string in `PhotoListFragment`. That share string reads the quality field, and whether that is the right field deserves its own look. The JSON keys stay the same, and so does the parcel read/write order, so saved data and parcels stay compatible. Tests should round-trip a source through JSON and through a Parcel and compare the two with equals. They should also check that a `Stream` ends up with its quality, src and width in the matching fields.